In the keyboard dialog's operand-parsing logic, the local variables that hold the last positions of the minus and multiply signs are named i2 and i3. That makes the code hard to follow. Give them descriptive names, with no change in behaviour.

This block finds the current operand after the last operator in sb. It takes lastIndexOf for "+", "-" and "*". The "+" position lives in i, and it is raised to the "*" position when that is larger. The "-" position is compared separately so the code knows which operator is rightmost. If neither i nor the minus position sits at the end of the string, the text after the chosen operator goes into tempResult, which is then checked for a decimal point. The names i2 and i3 say nothing about which symbol they track, so the comparisons are hard to check. I'm renaming them minusIndex and timesIndex.

This is a pure rename. i stays as it is, because it ends up holding the larger of the plus and times positions, so a single-symbol name would mislead. I'm leaving the existing logic alone, including the case where i is -1 and minusIndex is -1. Any test should just confirm that operand extraction for inputs like "12+3.5" or "4*7" gives the same tempResult as before.